The coroutine continuation classes for CorporateSsoRepository's linkUsingCredential, and their siblings, extend an unclear base type named c_2 and take it in their constructors. They should use the standard Kotlin coroutine base directly, so the code reads clearly and matches the rest of the suspend machinery.

Right now LinkCredentialContinuation extends c_2. It holds the result, label, owning CorporateSsoRepository, payload and CorporateSsoApi session across a suspension, and its constructor passes a c_2 continuation to super. What c_2 is supposed to be is unclear. The sibling files already import kotlin.coroutines.jvm.internal.ContinuationImpl, which is the real base for a suspend-function state machine. So I want to extend ContinuationImpl and take a ContinuationImpl in the constructor. I don't want to keep an alias or wrapper around c_2, because that would keep the confusion alive.

The same swap is needed in every sibling continuation for the SSO, account, master-auth, pulse and token-store repositories, plus every caller that builds one of them. Those callers probably pass the caller's continuation, so they still need a look to make sure the argument type lines up. The fields and the constructor body stay as they are. A test should check that linkUsingCredential still suspends and resumes with the stored payload and session intact.